The company search screen misbehaves in three ways. Starting a new search leaves the previous results visible until the new response arrives. Scrolling to the bottom again while a "load more" request is still running makes the next request skip pages. Closing the screen within moments of opening it can still fire the delayed keyboard request against a destroyed activity. Each new search should start from an empty list, pages should load in order, and no keyboard work should run after the screen closes.

Today the search method resets pageNumber, loadedItems and clickedFlags, then sends the request. It never touches resultItems or tells resultAdapter, so the list keeps showing stale rows. I'll clear resultItems when it exists and call notifyDataSetChanged so the list empties right away. I need to confirm resultAdapter is always built before a search can start, probably during setup. In onLoadMore, pageNumber++ runs on every call, but a request only goes out while searchType is "normal". Each extra scroll during a pending "loadmore" bumps the counter with no request, so the next page asked for is past the one that was missed. Moving the increment inside the "normal" branch ties the counter to requests actually sent.

For the keyboard, showKeyboard creates a local Timer and schedules ShowKeyboardTask 50 ms later, and nothing can cancel it. I'll keep the Timer as a field and cancel it in onDestroy next to serverDao.setExit(true). I'd rather cancel than have the task check whether the activity is finishing, because cancelling also stops the timer's thread. onDestroy would then call cancel on a null field if showKeyboard never ran, so I need to check that showKeyboard is always called first. Tests should show that repeated onLoadMore during a pending load advances pageNumber once, that a new search empties the adapter, and that destroying within 50 ms never runs the keyboard task.